The image helper in BitmapUtil has three small resource and size problems. Compressing a photo can still leave it wider than the intended target. The output stream leaks if the write fails. The ML Kit face detector created for each detection call is never released. These waste memory and native resources, and the oversized images go into uploads. Images should end up at the target size, and streams and detectors should always be released.

Right now the compress path decodes with an `inSampleSize` of `(int) ratio + 1`. That factor only approximates the target, and the decoder may treat it as a power of two, so the decoded bitmap can still be wider than `srcWidth`. After decoding, if the bitmap is non-null and wider than `srcWidth`, I'll scale it down to `srcWidth` by `srcHeight` with filtering. I'll keep the sample-size decode because it bounds memory, and scaling only when needed avoids an extra copy. Next, the file write calls `out.close()` only on the success path. If `write` or `flush` throws, the descriptor stays open until GC. Wrapping the write in a try/finally closes it either way, and the outer catch still logs the error. Try-with-resources might not be usable depending on the minSdk, so finally is the safer choice.

The face detection method creates a `FaceDetector` from `FaceDetection.getClient` on every call and never closes it. I'll make it `final` so the listeners can reach it, and close it first in both `onSuccess` and `onFailure`, before the callback runs. Closing after `process` resolves is correct, because closing earlier could cancel the task. A test should check that the compressed output width is at most `srcWidth`, that a null decode doesn't crash the scaling step, and that repeated detection calls don't build up open detectors.